When a chat message arrives by push, the notification comes out wrong. The IM layer reports the sender's id in lower case, so an account such as "QQ_Ada_9F" reaches us as something else, and opening the notification leads to a chat with the wrong account. The title also shows the IM author name, not the sender's real display name. The notification should carry the sender's exact account and name. If the sender cannot be looked up, no notification should be posted.

At present the push listener's onPushMessage loops over the messages and, for each one, calls notifyMessage with contact.getUserId() and message.getAuthorUserName(). The IM keeps ids in lower case. So the account placed in the notification's intent, which ChatActivity later opens, may not match the real mixed-case account. The author name from the IM is also not the display name our server holds. Lower-casing or upper-casing locally can't fix this, because the original casing is lost and can't be rebuilt from the id alone.

The source of truth is the server. I'll add a notifyMessage(String imId) overload that calls EdeHouFactory.getUserApi().getUserInfo(imId) on Schedulers.io() and observes on AndroidSchedulers.mainThread(). When the response comes back, it hands the returned UserData's getAccount() and getName() to the existing two-argument notifyMessage. The listener then passes only contact.getUserId(). If getData() is null, onNext skips it, and if the request fails, onError does nothing; either way no notification is posted. Dropping it is better than posting one that opens the wrong chat. This does mean one request per pushed message. A burst of messages from one contact triggers repeated lookups. That is acceptable for now. The server's getUserInfo probably has to accept the lower-cased id and resolve it without regard to case, and that needs a check.

A test should register a mixed-case account such as "QQ_Ada_9F" with display name "Ada Quinn" and send a message from it. It should then assert three things: exactly one notification, the title is "Ada Quinn", and the intent extra "account" is "QQ_Ada_9F". Opening that intent should then show this user's details in ChatActivity.